When adding a new gym, closing a weight picker with Cancel leaves the app in a state where no other weight picker, and no gym list, opens again. Each picker should open fresh once the previous one is closed, so users can keep setting weights.

In showDialogWeightPicker, the flag isWeightPopupShowing guards both the weight picker and the gym list. It is set to true when a picker opens, and the only place that clears it is the cancel handler in showGymListingDialog. Closing a weight picker, whether with its Cancel button or any other way, never resets it, so every later call returns early. I will clear the flag in a dismiss listener on mDialog. That covers every way the picker can close, so I don't have to hook each button. The lists are also filled on Dispatchers.IO while the adapter is built at once, and the later size check only works if the fill happens to finish within 300 ms. I will switch the fill to Dispatchers.Main.immediate so it runs on the main thread before the adapter is built.

A test should open a type 3 picker and press TxtCancel. It should then check that a second call, with type 1, shows a new dialog that is actually showing. It should advance the main looper between steps so posted work runs.